Several types that the task runner's dispatch branches depend on (the menu-invalidation callback, the fully-drawn reporting executor, and the lifecycle event enum) have short, unclear names that say nothing about their role. Reading the dispatcher or its tests means guessing what each cast target is. They should carry descriptive names, with no change in behaviour.

Today `run()` switches on an integer code. Branch 6 casts `target` to `androidx.fragment.app.D_2` and calls `invalidateMenu()`. Branch 7 casts to `androidx.activity.m_2`, reads its `Y` runnable and runs it. The lifecycle branch dispatches `ON_PAUSE` and `ON_STOP` through `d0.e(...)` using constants from `androidx.lifecycle.n_2`. None of those names tells a reader what the object is, so the local variable names and comments carry all the meaning. I'll rename them to `MenuHostCallback`, `ReportFullyDrawnExecutor` and `LifecycleEvent`. I'm renaming the types outright rather than adding aliases, so that only one name exists. Field names like `Y`, `Z`, `b0` and `d0` stay as they are for now. Nothing about control flow changes: the pause-before-stop order, the `Y == 0` and `X == 0 && Z` conditions, and when `b0` gets set all stay the same.

The declarations themselves probably move with the rename, and every reference has to follow, including `TaskRunnableTest`. The test imports the enum, builds the executor, and casts a lambda to the menu callback. Any other callers still need a look. The existing tests already pin the behaviour: pause then stop recorded in order with `b0` true, the fully-drawn runnable running once, and code 6 reaching the callback. They should pass unchanged apart from the names.